Portrait programmes from the home list that open in the vertical player have no test. Coverage is wanted showing that such a programme actually plays and that its name and duration appear over the picture. The new test should reuse the existing video-page test scaffolding, not copy it.

VideoShowActivityTest already has the pieces a vertical-player test needs. It keeps a list of opened ActivityControllers, which its @After method pauses, stops and destroys so players do not outlive the test. Its playing helper finds ui_video_view and waits up to 15000 ms until the shell plays a URL containing the expected media. Right now the teardown is an instance method and playing is private, so a sibling test class cannot use either.

Rather than duplicating them, I'm splitting the teardown into a static closeAll, with close delegating to it, and making playing package-visible. The new VideoShowVerticalActivityTest can then call closeAll from its own @After and reuse open, network and playing. That way both classes share one opened list, and a vertical page left open is always cleaned up. The new test should check that the p7001 HLS stream plays and that tv_vod_name and tv_vod_time show the programme name and "时长 0分30秒".